The restore-source chooser dialog is called BackupRestoreDialog2. The name says nothing about what it does, and it reads like a leftover copy of BackupRestoreDialog. Please give it a name that describes its role: choosing where to restore from (local, Google Drive, Dropbox, cloud picker). Keep BackupRestoreDialog as it is. The goal is that tests and settings code read clearly and the two dialogs stop being confused.

BackupActivity.showRestoreDialog builds this dialog with the context, a flag for the "new" badge based on whether Google Drive or the Play Store is available, and the message handler. The class comment already calls it a "Chooser for restore sources". Its getters, such as getLocalLayout, getGoogleDriveLayout, getDropboxLayout and getCloudLayout, are what the tests click. The numeric suffix hides all of this. I'll rename the class to RestoreSourceDialog, which matches that comment, and move the file to match. I'm not merging it into BackupRestoreDialog: that dialog is still imported and used separately, and folding the two together would change behaviour rather than just clarify it.

This is a pure rename, so the constructor signature, the style, and the getters' null-until-shown contract all stay exactly as they are. Every place that refers to the class has to follow. That means the import and construction in BackupActivity, plus the casts of tapRow's result in BackupFlows.restorePicked, BackupActivityTest, DropboxBackupTest and GoogleDriveBackupTest. I should also search for other references, such as layouts or any reflection, and probably any ProGuard rules, since a stale name there would not fail at compile time. The local variable dialog2 can keep its name. No new tests are needed. The existing restore flows for local, Drive, Dropbox and the cloud picker should still pass unchanged, and that confirms the casts and click paths still line up.